The UI code is full of redundant casts. The common case is casting to UIComponent on the result of the table view's getItems().get(...) or getChildByName(...), which already gives that type. These casts add noise and compiler warnings. They should be removed across the UI classes, including the item-count refresh in SelectBaseMaterialUI, with behaviour left the same.

In SelectBaseMaterialUI, the loop that refreshes item counts finds rows whose UserItem matches the changed item. For each match it fetches the row from the "itemTableView" table with getItems().get(index) and casts it to UIComponent. That cast is probably redundant, because the same expression is cast away the same way in InventoryUI, SelectBaseWeaponUI and other classes, so getItems() likely already yields UIComponent elements. I will drop only that outer cast. The DLUITableView cast on getChildByName stays, since getItems is called on the table type. The UIItemNumLabel downcast also stays, because it narrows to a subtype and is needed for setValue.

Nothing else in this method changes: the identity match, the index-based lookup, the setItemNum call and recalculatePosition all stay as they are. The change is compile-time only. The compiler is the real check.